When delay times are assigned to points by looking at nearby stations, a station whose delay time is missing still takes part in the search. A point near only such a station can end up with a bogus value, or skip a valid station that is a little farther away. Stations without a delay time should be ignored. A point with no valid station near it should stay missing, and a point at a station that holds a delay time should get that station's value.

In RefractionUtil, the code that gathers reference points loops over each table that has the delay-time column and a coordinate column for X and Y. It adds every row's x,y to the candidate list without checking that row's value in the column. So a shot row holding NULL_VALUE, or NaN, still counts as a nearby station, and the lookup can be fooled by an empty station. The clean fix is at the source. I look up the column's index with column_indexOfColumn next to the coordinate columns, read the value per row, and skip rows equal to NULL_VALUE or NaN before adding them. Filtering later, after the nearest station is picked, would be worse: the nearest-station choice would already be spoiled, and a farther valid station would be lost.

The test builds a RefractionContext with a 100 by 100 bin size and 20 by 20 bin counts. Its shot table has a station at (100,100) with delay 10 and one at (1500,1500) with NULL_VALUE in the Pecos.getColNameDT(0) column. It then runs computeDelayTime on points at those two spots with 50.0 and true. The first point must get 10, and the second must stay exactly NULL_VALUE. I still need to check how computeDelayTime fills points that have no eligible candidate, so the missing result really comes from the skipped station.